Client code can call the CarPlayProxy callback registration methods from several threads at the same time. These include phone info, exit, connection status, device info, Siri status, media, control command, OOB pairing info, wireless BT server connect, and UI control. When two registrations overlap, the proxy's bookkeeping and its registration with the CarPlay service can interleave. Callbacks may then be lost, duplicated, or never hooked up to the service. Each registration should be atomic with respect to the others on the same proxy, so that concurrent callers always end up with their callbacks registered exactly as requested.

Every registerXxxCallback method on CarPlayProxy has the same shape. It logs an entry line, then enters a try block that probably fetches the remote ICarPlayProxy interface, records the client callback locally, and makes sure a listener is registered with the service. None of these methods holds any lock today. A client that registers, for example, a media callback on one thread and a connection status callback on another can run both bodies at once on the same proxy instance.

That is probably the source of the trouble. Check-then-act steps, such as "if no local listener is registered with the service yet, create and register one," are unsafe when two threads run them together. Both threads can see the empty state and both can register, which gives duplicate notifications. Or one can overwrite the other's entry in a shared collection, which loses a callback. Reads of the cached service interface can also race with a reconnect. Because the registration methods likely share state, perhaps the service handle or the bookkeeping in BaseProxy, racing two different callback types is a concern too, not only two calls of the same method.

I will make each of these ten registration methods synchronized on the proxy instance. The alternative would be a separate private lock object per callback type, or concurrent collections inside each method. That would allow more parallelism, but it would not cover state the methods share, and it would spread locking decisions over ten nearly identical bodies. Registration is infrequent and not performance-sensitive, so one monitor on `this` is the simplest rule to reason about and matches the methods' uniform structure. It also requires no change to the public signatures beyond the modifier, so callers are unaffected.

Holding the monitor means the binder call to the service happens under the lock. If the service calls back into the proxy on the same thread, Java monitors are reentrant, so that is fine. If a callback arrives on a binder thread and that code path tries to take the same monitor, it waits until the registration finishes. That could deadlock only if the registration itself waits on that binder thread, and I need to confirm the bodies do no such thing. I also need to check whether BaseProxy or other methods in this class already synchronize on the instance, so the new locking does not interact badly with them.

The matching unregister methods, and any code that rebuilds registrations after a service reconnect, probably touch the same state. I still need to look at whether they need the same treatment. Without it, a register racing an unregister could still leave inconsistent state. Beyond that, no other file has to change, since synchronized does not alter the API.

A test should start many threads that each register distinct callbacks, across several callback types, on one proxy against a fake service. It should then assert three things: every callback receives a dispatched event, none receives it twice, and the fake service sees exactly the expected number of underlying registrations. A second test should register the same callback concurrently and check that it is not duplicated. A third should verify that registration still completes when the fake service invokes a callback synchronously during the registration call.